The preview lookup in EngineManager takes its entry argument under the name `mask`. The value is really the entry's unique ID, and the wrong name misleads anyone calling or maintaining it. The parameter should say what the value is, with no change in behaviour.

Today getPreview(dbType, mask) returns an empty string if either argument is negative. It also returns empty if switching to dbType through setCurrentDict fails. Otherwise it passes the second argument straight to EngineNative.getPreview with mEngineEntry and decodes the result as UTF-8. Nothing in the method treats that value as a bit mask: there is no bitwise work, no splitting, just a range check and a pass-through. It is an entry identifier, so I'll rename it to uniqueId in the signature, in the guard and in the native call.

A rename is enough. Changing the type or adding a wrapper would bring risk with no gain. The negative check and the empty-string returns stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. The native side might still use the old name, which is worth a quick look for consistency. A test only needs to confirm that the same uniqueId still gives the same preview, and that a negative one still gives "".